The coroutine that loads image files for the Fit output screen is hard to read. Its fields, parameters and locals carry opaque names such as `this$0`, `$liveData`, `obj`, `obj2`, `strScopedPath` and `arrayListQueryImages`, so anyone maintaining it has to trace each one to learn what it holds. Sibling fetch and delete coroutines elsewhere in the app are being brought to a shared, descriptive vocabulary. This class should match them, naming the view model, the live data, the scope, the completion, the result, the folder and the image list plainly. Its behaviour must stay exactly the same.

Today `FetchImageFilesContinuation` holds its view model in `this$0` and its target live data in `$liveData`. `create` takes an `obj`. `invoke` takes `obj` and `obj2` and casts the second to a `Continuation`. `invokeSuspend` receives `obj`, passes it to `Checks.throwOnFailure`, and then picks a folder into `strScopedPath`: the scoped path when `CompatUtils.isScopedStorage()` is true, the legacy path otherwise. If `dataFetchingTask` is null it throws the uninitialized-property exception. Otherwise it queries images into `arrayListQueryImages` and logs that list. For each file it scans `images` for an entry with a matching uri string, sets the selected flag to whether a match was found, and posts the list. The logic is fine. The names are the problem.

Three names actively mislead. `strScopedPath` holds the legacy path half the time, so I'm calling it `folder`. `arrayListQueryImages` describes the type and the call that produced it, not its contents, and the log message already calls it `imageFileList`, so that becomes the name. `this$0` says nothing, so it becomes `viewModel`.

I'm using `viewModel`, `liveData`, `scope`, `completion`, `result` and `value` because the parallel classes are being moved to exactly that vocabulary. `FetchImageFilesJob` already uses `viewModel` and `liveData`. It and `FetchImageFileCoroutine` are taking `scope`/`completion` for `invoke`, `value` for `create`, `result` for the resume argument, and `imageFileList` for the query result. `DeleteImageCoroutine` is dropping its `$` prefixes too. A reader moving between these coroutines should see the same name for the same role.

The renamed fields are public. Before finalising I still need to search the project for anything that reads `$liveData` or `this$0` on this class from outside, and update those references. I expect there are probably none beyond the class itself, but I'd rather confirm than assume. The other renames are local variables and parameters, so they are purely internal. I'm also renaming the `fetchContinuation` local in `invoke` to `fetch`, which reads better next to the short field names. The comments don't name the old identifiers, so they can stay as they are.

Behaviour must not move at all. Each of the following stays exactly as it is: the folder choice, the null check on `dataFetchingTask` with the property name "dataFetchingTask" in the exception, the log tag "FitViewModel" and its message prefix, and the uri-string matching. Unmatched files still get `setSelected(false)`, so an empty selection leaves every file unselected. The full list is still posted through `postValue`. `invoke` still builds a fresh instance, runs `invokeSuspend` synchronously with `Unit`, and returns `Unit`. The `DebugMetadata` annotation keeps its values.

A test around the fetch should pin down four things with a fake `ImageFinder`:
- the folder passed to `queryImages` follows the scoped-storage flag;
- files whose uri strings appear in `images` come back selected and the others unselected, including a file that was previously selected;
- the same list instance is posted to the live data;
- a missing `dataFetchingTask` still throws.

That is enough to prove the renaming left nothing changed.